Event payload classes such as PlatformArchEvent do their null-parameter checks and field equality through a project-local Checks helper, and the method names differ from class to class. These classes should use the Kotlin standard runtime checks instead. That gives them one consistent null-check and equality path, with standard behaviour and messages, and stops them depending on the local helper.

Today the PlatformArchEvent constructor calls Checks.requireNonNull on _platformABI and _supportedABIs before storing them. Its equals compares platformAbi and supportedAbis with Checks.areEqual once it has the other object as a PlatformArchEvent. Sibling classes call differently named helpers for the same job, such as checkNotNullParameter and checkParameterNotNull. I want to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for constructor arguments and areEqual for field comparisons. That is one well-known runtime instead of a helper whose entry points vary.

In this class I import Intrinsics, swap both constructor checks, keeping the parameter names as the message argument, and swap the two areEqual calls. Field assignment and the control flow of equals stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything still uses Checks once every payload is migrated. A test should pin down that passing null for either argument still throws, and that equal and unequal payloads compare the same way as before.